The error forwarder in the face landmarker code uses a vague local name, `str`, for the error message it hands to the listener. This makes the forwarding logic harder to read at a glance. The variable should be renamed to say what it holds, and behavior should not change at all.

Right now `onError` reads `helper.landmarkerListener`. If the listener is non-null, it takes the exception's message. When that message is null it uses "An unknown error has occurred" instead, then calls `onError` on the listener with `FaceLandmarkerHelper.OTHER_ERROR`. The logic is fine. The only problem is the local `str`, which tells a reader nothing. Renaming it to `message` makes clear it is the text passed to the listener. I'm keeping the explicit null check instead of folding it into a ternary, because this is a readability pass and should stay minimal. The result forwarder's `run` has the same kind of vague parameter, `obj`, which I'm renaming to `inputObject` there as well.

There are no edge cases beyond the existing ones, and those stay as they are. A null message still gets the default text, a missing listener still drops the error, and the error code is still `OTHER_ERROR`. No callers are affected because the variable is local. A test could pin that a null-message exception reaches the listener with the default string and `OTHER_ERROR`.